The shared-preferences helper exposes its string writer as `putString3`, while the matching reader is `getString`. Every caller has to use this unclear, mismatched name. That includes the live grid, player, login, payment, coin dialogs, the Me screen and the tests that seed preferences. It makes the API harder to read and easy to get wrong. The writer should be called as `putString(key, value)`, pairing with `getString`, with every call site and test updated. Stored keys, values and behaviour must stay exactly as they are.

Today every write of a string preference goes through `SpUtils.getDefault().putString3(key, value)`. Examples are "spf_looked_mid_video", "spf_looked_live_id_str", "spf_video_position", "real_user_info", "spf_receive_phone_str", "spf_city" and "spf_me_img_id". Reads go through `getString(key, default)`. The "3" suffix carries no meaning I can tell from the callers. It just breaks the obvious put/get pairing, so anyone writing new code or a test has to remember the odd name.

I want one clearly named writer, `putString`, rather than adding it as an alias next to `putString3`. Two names for the same operation would keep the confusion alive and invite mixed usage. Before renaming I need to check `SpUtils` itself. If a `putString` overload already exists there with different semantics or a clashing signature, the rename has to take that into account. Whatever the helper does internally on write should carry over unchanged; this is a rename, not a behaviour change.

The rename touches every caller: `LiveViewFragment`, `MeetOrderActivity`, `RechargeCoinActivity`, `MeFragment`, `PayHelper`, `BuyCoinDialog`, `BuyCoinDialog2`, `FreeCoinDialog` and `LoginActivity`. It also touches the `Start` launcher and the tests that seed preferences directly, such as the live activity test, `ViewPlayActivityTest`, `StartPathTest` and `MeetHomeListTest`. There are probably more call sites in files I haven't listed, so I'll search the whole project for `putString3` and leave none behind. Otherwise the build breaks. The keys and values passed stay identical at each site.

The existing tests are the right guard. In the live activity tests, the preloaded values are seeded through the renamed writer. These are the ";"-separated "spf_looked_mid_video" string and the JSON "spf_looked_live_id_str" list. The same dialog texts should still appear. `ViewPlayActivityTest` already reads "spf_looked_mid_video" back through `getString` after seeding it. That check pins down that a value written with `putString` comes back through `getString` with the played clip appended to it.